The Launcher class reads heap limits, the class path and JVM input arguments through reflective calls to ManagementFactory, and it formats a byte count as megabytes. That code is noisier than it needs to be. It stores reflective results in throwaway Object locals before casting them. It casts null to Object when passing it to invoke. It casts a long to double before flooring it. Tidy these spots so the code reads plainly, without changing what the launcher computes or how it handles failures.

In three places, Launcher looks up ManagementFactory by name, fetches getMemoryMXBean or getRuntimeMXBean, and calls invoke((Object)null). It stores the result in an Object local (managementBean or runtimeBean) and then casts that local to MemoryMXBean or RuntimeMXBean on the next line. The temporary is used for nothing except the cast. The (Object)null cast only fills the receiver parameter; with a single argument, invoke gets an empty varargs array either way. For a static no-argument method either form works, because invoke ignores the receiver and both forms pass zero arguments. So dropping the cast and writing invoke(null) behaves the same. The compiler does not warn about an inexact varargs argument type, because the lone null fills the receiver parameter. I fold each call and cast into one expression that assigns straight to the typed bean variable.

In formatMegabytes, the explicit (double) on megabytes is redundant. Math.floor takes a double, so the long widens implicitly and the result is the same. I keep the (int) cast and the "m" suffix untouched. Integer division has already produced a whole number, so the floor call is a no-op either way, but removing it is beyond this cleanup.

The catch blocks stay exactly as they are. That covers the separate ClassNotFoundException and NoSuchMethodException handlers and the multi-catch in the class-path method, and the fallbacks inside them. A ClassCastException would still propagate as it does today, because only the placement of the cast moves. Nothing outside this file should be affected. A test, if one exists, should pin down that formatMegabytes still produces the same "Nm" strings for some byte values, and that the heap maximum, class path and argument lookups still return the runtime's real values.